The Style15 article list adapter looks up its item colors and row thumbnail by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so rows could end up with wrong colors or images. It should name its resources so it stays correct.

Right now the adapter's constructor pulls the color array with getIntArray(2131689479), and each row loads its thumbnail from the string "drawable://2130903159" through loadUrlRectRound, drawn as a height-by-height square with corner radius 15. Both are literal integers that only match while the generated R values happen to line up. Any change to the resource set can shift them, and the result is a crash or the wrong asset, not a compile error. I'll switch to R.array.itemColors and build the URL as "drawable://" plus R.mipmap.news_thumb. Concatenating keeps the existing drawable:// scheme the image loader already parses, so loadUrlRectRound needs no change.

The same cleanup is happening in the Style15 and Style16 fragments: layouts, hot_N drawables, strings, and the banner mipmap. I'll keep the style consistent there. Those names need to exist in the resources, which compiling will confirm. A test should check that colors is non-empty and that the thumbnail URL resolves to news_thumb.